The lesson activities cast every findViewById result explicitly, for example to LinearLayout, ImageView, CardView, DrawerLayout, NavigationView and Toolbar. Since findViewById became generic, these casts are redundant. They clutter onCreate, and lint flags them in every lesson screen. Lesson_07 is one such screen, with its banner container, fourteen speaker icons, next-lesson card and drawer views. The redundant casts should go, consistently across all the lesson activities, so the code is cleaner and the warnings stop. Behaviour must not change: the same views are found and wired the same way.

In onCreate of Lesson_07, each view lookup wraps findViewById in a cast to the declared type. That covers banner_container as a LinearLayout, TTS01 through TTS14 as ImageViews, NextLessonCard as a CardView, and the drawer_layout, nav_view and toolbar views. The casts come from the era when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the variable or field being assigned. That leaves every cast redundant, and the IDE marks each one.

The fix is to delete the casts and keep the declarations and the assignment targets exactly as they are. Type inference takes care of the rest. I considered heavier options the code might invite, such as view binding or collapsing the fourteen ImageViews into an array. Both would change structure across dozens of near-identical lesson files and risk subtle wiring mistakes. Here I only want to clear the redundant-cast noise. The sibling lessons, such as Lesson_02, Lesson_25 and Lesson_68, get the same mechanical edit so they stay uniform.

One edge case needs attention: drawerlayout is a field, not a local variable. The inference then depends on that field being declared as DrawerLayout. It probably is, but I should confirm the declaration, because if it were typed more loosely the compiler would simply infer that looser type and the DrawerLayout check the cast used to make would be lost. A second point is that a wrong view type in a layout used to fail at the cast. It will still fail with a ClassCastException at the same assignment, so runtime behaviour on a mismatch is unchanged. This also relies on the generic findViewById from the AppCompat/SDK level the project targets. The other lessons still carry the same casts, so I still need a look to confirm the compile SDK supports it everywhere.

Nothing else has to change. The listeners, the setSupportActionBar call, navigationView.bringToFront, the AdView creation and loadNativeBanner all stay as they are. The other lesson activities not yet converted need the same treatment so that no stray casts remain, and a project-wide search for "findViewById(" preceded by a cast will find them.

There is little logic to test. A build should show the redundant-cast warnings gone for these files and no new type errors. A quick smoke run of Lesson_07 should confirm the screen still works after the change. The banner still attaches, tapping each of the fourteen speaker icons still triggers speech, the next-lesson card still navigates, and the drawer still opens from the toolbar. An instrumented test that launches the activity and taps a TTS icon and the card would pin down that the wiring survives.